Three problems in the user center screen need fixing. If the drive-age field is cleared and confirmed, the app crashes instead of ignoring the entry. The city dialog barely lets anyone type: normal letters, Chinese characters and spaces cannot be entered. When external storage is not mounted, the app shows a "no SD card" message but still opens the camera, which has nowhere to save the photo. An empty or invalid drive age should keep the previous value, the city field should accept ordinary text, and the camera should not open without storage.

In the confirm handler for mFlag == 8, the code trims the EditText contents and passes them straight to Integer.parseInt. The comment is right that the digits-only listener and the 2-character filter keep input within 0–99, and that an unedited "5 年" arrives as "5 ". Nothing stops the user from deleting everything, though, and an empty string throws NumberFormatException, which crashes the activity. I will wrap the parse and the tv_drive_age update in a try block and catch NumberFormatException. On failure, mUserDriveAge and the label keep their previous values. I prefer this to an empty-string check because it also covers any other non-numeric text. The comment should say this.

The city dialog reuses the shared mEditText and sets DigitsKeyListener.getInstance("\\S"). That call treats its argument as a set of allowed characters, not as a regex, so the field accepts only a backslash and a capital S. That explains why nothing normal can be typed. Switching to InputType.TYPE_CLASS_TEXT should replace the digit listener that the drive-age dialog installs on the same EditText, probably by installing a text key listener. I still need to check that the 2-character filter from the drive-age path is reset before the city dialog opens, and that android.text.InputType is imported.

In prepareAndTurnToCamrea, the unmounted branch shows the toast and then falls through to startActivityForResult without setting EXTRA_OUTPUT. The result handler probably relies on mOutPutImgFileUri, which would then be null or stale. Returning right after the toast fixes this, and the comment needs to match.

Tests should check three things. Confirming an empty drive age keeps the old value and does not crash. The city field accepts letters, CJK text and spaces. With storage unmounted, the toast appears and no camera activity starts.